The detail screen for a series lists the episodes of the chosen season, but it doesn't show which ones the active profile has watched. There is also no way to change that from the screen. Users want to mark one episode as watched or unwatched, mark a whole season watched or unwatched, and mark every season before the current one as watched. Specials should not count as an earlier season. These marks should go into the same watch progress the rest of the app reads. The episode list should then show each episode's progress and watched state, and update after every change.

When a title loads today, the view model fills in `meta`, the seasons, the selected season and that season's episodes. It then starts the ratings and related load and, if comments are available, the comments. `DetailUiState` holds nothing about watch progress, so the screen can't tell a watched episode from an unwatched one. The screen also has no way to ask for a change. Season selection and the comment actions are probably wired to separate calls, so the new watched actions would need yet more of them.

The data is already there. Watch progress lives in `progressRepository`, keyed by content id with season and episode on each entry. The detail view model just never reads it for its own item. I'll add two fields to the state. `episodeProgress` maps a season-and-episode pair to its `WatchProgress`. `watchedEpisodes` is the set of pairs whose entry `isCompleted()`. I key by season and episode, not by video id, because that is how progress entries identify an episode. Both fields get filled by a load that starts right after the meta is in, next to the ratings load.

Marking watched writes through `progressRepository.upsert`. The percent is 100 for watched and 0 for unwatched, and each entry carries the title's name, poster, video id and episode title. I won't keep a separate watched store, because the continue-watching and library views probably read the same progress. After the writes I read everything back instead of patching the state by hand, so the screen shows exactly what was stored. Unwatched is a 0% entry, not a deletion. That keeps the entry, but `isCompleted()` turns false. Listing entries needs `getAll`, which I only have on `ProgressRepositoryImpl`, so the load casts to it and quietly does nothing for any other implementation. That is a known limit, not something I'm happy with.

All screen actions go through one event entry point that dispatches on the event type. Season selection and the comment actions map to the existing `selectSeason`, `selectComments` and `selectComment`. An episode toggle flips based on whether its key is currently in `watchedEpisodes`. Season marks filter `meta.videos` by a predicate on the season number. "Previous seasons" uses the range from 1 up to but not including the chosen season, so specials in season 0 are left out. Videos with no season or no episode are skipped, both when picking videos and when writing. With no `meta` loaded, nothing is written.

Outside this file, the event types need a common base class and the screen has to send these events. The screen also has to render progress and watched state from the new fields, and it probably needs strings for watched and unwatched. All of that still needs checking when I write it.

For the test, I'll use a Robolectric route test against a stub addon series with episodes in seasons 1, 2 and 0. It should open the detail route and switch season tabs. It should mark episodes and seasons through the UI, then check the completed season-and-episode pairs for that content id in the progress repository. It should also confirm that specials are listed last and are never touched by "mark previous seasons". A second test can cover the episode rating chips, including that a season without ratings shows none.